The group pending screen stops receiving room list refreshes after it is rotated or otherwise recreated. Today, leaving the activity shuts down the view model's shared room-list stream and its event-bus subscription, even though the view model survives a configuration change. The recreated activity then subscribes to a dead stream and gets no updates. The activity should stop listening to room list updates when it is destroyed, so it does not leak. The view model's streams should stay alive until the screen is truly finished.

Right now onCreate subscribes a LambdaObserver, wrapping GroupPendingRefreshHandler(this), to viewModel.roomListUpdates and throws the result away. To release that observer, onDestroy calls onComplete on roomListUpdates itself and disposes viewModel.disposables. That terminates the subject owned by the view model for every subscriber. On a rotation the same view model instance is probably handed back to the new activity by the Koin viewModel delegate. So the new activity's subscription lands on a completed stream, and the event-bus subscription behind disposables is already gone.

I'll keep the Disposable from the subscription by switching to subscribeWith, which returns the LambdaObserver. I'll store it in a nullable field and dispose that in onDestroy. This detaches this activity's handler, and with it the reference to the activity, without touching the subject. Completing the subject was the wrong tool: it is shared state, not something this screen owns. The view model's own disposables should only be cleared when the activity is really going away, so I'll guard that call with !isChangingConfigurations. Moving it into the view model's onCleared would be cleaner, but that means changing another file, and the guard keeps this change self-contained.

The field is nullable so onDestroy is harmless if onCreate exits before subscribing. A test should rotate the activity, push a room list update, and check that the new instance refreshes. It should also check that the old activity's handler no longer receives events, and that finishing the activity still disposes viewModel.disposables.